The DR server migration class has naming problems that make it harder to read and search. The private helper that decides whether migration should go ahead is misspelled "procced", so grepping for "proceed" misses it. The lambda in the IP-to-properties collector uses single-letter names that hide what each value is and which entry wins on a duplicate IP. The loadModule override names its parameter "s". I want clear, correctly spelled names and no change at all in behaviour.

Today the private static method proccedForMigration(String ipaddr) is called from two places. The standalone path calls it with the literal "STANDALONE", and checkAndMigrateToDR calls it with config.getIpaddr(). The method is private, so renaming it to proceedForMigration only touches this class. I'll still grep the project to be sure nothing else mentions the old spelling, for example in text or logs. The console and log messages ("Migration are already initiated...") have their own grammar problem. I'm leaving them alone because log text might be matched somewhere, and this pass is about identifiers only.

In the Collectors.toMap call that builds serverVSProps, the key and value mappers both name their argument k, and the merge function uses (k1, k2) -> k2. That reads as if the record were a key, and it hides the rule that the later row wins for a repeated IP. The comment above already states that rule. I'll name the mapper argument record, and name the merge arguments earlierProps and laterProps so the code says the same thing as the comment. Keeping the merge returning its second argument matters: switching it by mistake would quietly change which properties are pushed when IPs repeat. The HashMap::new supplier stays.

The loadModule parameter goes from s to module. Parameter names are not part of the override signature, so the StandAlone contract is unaffected, and the body is empty anyway. No test needs new assertions, since nothing observable changes. An existing test of the duplicate-IP case, if there is one, should still show that the later record's properties are kept. A compile of the project confirms that no other caller used the old method name.